Several bean setters still cast an argument that is already declared as String back to String before trimming it. Examples are setCrdLock, setCreateUser, setShiftName, setShiftTypeCd and setShortName in the yield curve shift bean. The casts do nothing, they clutter the code, and compilers and IDEs flag them as redundant. I want them gone so the blank-means-null logic reads plainly. Behaviour must not change at all: null, empty or whitespace-only input still marks the field null, and the raw value is still stored.

Each of these setters computes its null flag as "value is null, or value trimmed has length 0", then stores the untouched value. The parameter is already typed String, so writing ((String)value) compiles to the same thing as value. The cast is purely noise, probably a leftover from a generic template where the parameter was an Object. It triggers redundant-cast warnings and makes a simple expression look as if a conversion matters.

The fix is to drop the cast and call trim() directly on the parameter. I am not reworking the check into something like an isBlank helper, even though the repeated pattern invites it. That would widen the change and could alter which characters count as blank: trim() strips everything at or below U+0020, and other helpers may use Character.isWhitespace. Short-circuit evaluation still guards the null case, so no NullPointerException can appear. The comments about storing the raw string while flagging it null stay accurate.

The same kind of redundant cast shows up elsewhere, so I am cleaning those in one sweep:
- setCrdLock in the shift detail bean.
- The String[] cast on clone() in the allocation result, which is unnecessary because array clone() has returned the array's own type since Java 5.
- The (String), (Calendar) and (long) casts in the XML writers, where the fields probably already have those types. I still need to confirm the numeric fields are long, because otherwise dropping (long) would change the text written.

Tests should pin that "  ", "" and null set the null flag while the getter returns the raw value, and that "X" clears the flag.